The data-binding classes hard-code numeric variable ids such as 4 and 2 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop matching. They should follow the project's BR ids so layouts keep binding correctly.

Today ActivityRegisterBindingImpl accepts a LoginModel only when the variable id is the literal 4. setModel also calls notifyPropertyChanged(4). The same pattern repeats across the other binding classes: 4 for the model, 2 for listeners, 1 for the tab bean. These literals only work while the BR ordering happens to assign those values. Adding or renaming a binding variable anywhere would shift them. setVariable would then return false for the real id, and observers would be told about the wrong property. Nothing would fail loudly.

I'll reference the constants from com.wzpyzs.dub.BR (BR.model here, and BR.listener and BR.bean in the sibling classes) instead of renumbering the literals. That ties both the check and the notification to one source. Each affected class needs the import. Every class shown gets the same treatment, and the remaining ones probably do too. A few comments still cite the old numbers, so they should be reworded. A test should check that setVariable(BR.model, loginModel) returns true and that an unrelated id returns false.